The project carries its own Collector/Emitter flow types, so PaintUtils.wrap cannot take or return kotlinx flows. Callers that now use kotlinx's Flow need a wrap that accepts a kotlinx Flow and returns one. It must keep the current behaviour of dropping consecutive repeated values.

Right now wrap takes a project Collector and returns a lambda Collector. That lambda collects the source through an anonymous Emitter, which keeps a seen flag and the last value. It skips any value equal to the previous one under Objects.equals and returns Unit for it. Every other value goes to the downstream emitter. The neighbouring code, such as TransformingCollector, is moving to kotlinx's Flow and FlowCollector, so this signature no longer fits its callers.

I could port the anonymous emitter to FlowCollector by hand. But kotlinx already has distinctUntilChanged, and it does the same thing: it compares with equality, the first value always passes, and only adjacent duplicates are dropped. So wrap becomes a delegation to FlowKt.distinctUntilChanged, and the Flow and FlowKt imports come in with it. Any remaining callers that pass the old Collector type probably still need a look. A test should check that a null first value is emitted, that equal adjacent values collapse, and that a value repeated later is emitted again.